The widget tests only check that a stamp's image resource is set on a named view. They never check that the stamp can actually be seen when the home screen lays the widget out at the size it declares. A stamp could be set but sit in a hidden view, be squeezed to almost nothing, or be pushed outside the widget. The week, month and 4x4 widgets should each show every stamp of today's events, drawn at their declared size. A picture of each widget should also be saved so the layout can be looked at.

Right now the stamp test gets the view tree from the widget manager shadow and finds one cell by id, `R.id.widget_day1_left_top`. It then checks through `shadowOf(...).getCreatedFromResId()` that the cell's drawable came from the stamp resource. That proves the provider asks for the right image. It does not prove a user would see it. Nothing in the tests measures or lays out the inflated widget, so a view could be sized to zero, clipped by the widget's bounds, or sit inside a GONE container, and every assertion would still pass. That gap is what I want to close.

I want to render the widget the way a launcher would, at the size its provider declares. The declared size lives in each provider's info XML under `res/xml`. I'll open it with `getXml`, advance to the first start tag, and read `android.R.attr.minWidth` and `minHeight` with `obtainAttributes`, so the dp values come back as pixels for the test density. With those, I measure the view from the existing `draw(provider, layout, type)` helper with EXACTLY specs, lay it out at that size, and draw it into an ARGB_8888 bitmap. I'll write that bitmap as a PNG under `target/widgets`, named after the provider class, so anyone can open the rendered widget when the count is wrong. Real drawing needs `@GraphicsMode(NATIVE)` on this test. In the default mode bitmaps are not real pixel data, so pixel comparison and the saved image would mean nothing.

To find stamps, I'll walk the laid-out tree instead of naming one cell id. A stamp might appear in more than one place, and I want to catch missing copies as well as unexpected extra ones. The walk stops at any view that is not VISIBLE, so a hidden parent hides its whole subtree, which matches what the screen shows. For an ImageView holding a BitmapDrawable, I compare its bitmap to the stamp's bitmap with `sameAs`. This probably holds up better under native graphics than resource-id tracking through a shadow. I map the view's drawing rect into root coordinates with `offsetDescendantRectToMyCoords`. It only counts if it is at least 8 px on each side and lies entirely inside the root's bounds. The 8 px floor rules out views that technically exist but are collapsed to a sliver.

For data, I'll add two events on today, one with `Stamp.getAlternateStamp` and one with `new Stamp(0, 3, ...)`. They need to be different images. If their bitmaps matched, each count would pick up the other stamp and come out doubled. Checking both stamps, not just the first, also catches a layout that fits the first stamp but drops or clips the second.

The expected counts differ by widget. The week widget (type 0) and month widget (type 1) should each show each stamp exactly once. The 4x4 widget (type 2) should show each stamp twice: once in today's grid cell and once in the day's schedule rows. I'll note that in a comment so the 2 doesn't look arbitrary.

Edge cases to keep in mind: if an info XML has no minWidth, `getDimensionPixelSize` returns 0 and bitmap creation fails loudly, which is fine. The containment check uses the root's own width and height after layout, not the declared numbers, so it works the same either way. This work is test-only. It needs a few imports (TypedArray, Canvas, Rect, XmlPullParser, GraphicsMode, File, FileOutputStream) and no production change. If a widget fails the count, the saved PNG is where to look first.